The redeem-pay dialog's view binding inflates its layout and finds its child views using raw integer literals for the layout and every view id. These numbers are unreadable, and they break as soon as resource ids are reassigned, for example when a layout or id is added elsewhere. The binding then silently points at the wrong resources. I want the binding to reference the dialog's layout and each child view by resource name, so it stays correct across builds and a reader can tell which view each lookup expects. The same cleanup is going on in other bindings and adapters across the app.

Right now `DialogRedeemPayBinding.inflate` inflates layout 2131493050 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, ten in all. Before each lookup it assigns the numeric id to `id`, so on failure `id` holds the first view that was missing. The values are frozen compile-time numbers. Nothing ties them to the layout, so if the generated resource table shifts, the lookups quietly target other views or fail. The fix is to make every literal a symbolic reference through the app's `R` class, which also means importing `dance.fit.zumba.weightloss.danceburn.R`.

I get each name by matching the number against what the same number means elsewhere. 2131296831 is `iv_close` in the feedback screen as well. 2131298212 and 2131298250 are `desc_view` and `tv_title` in the stretch, yoga and master session adapters, which are being converted the same way. Using that consistency as a cross-check gives `layout_pay_gift`, `light_effect_view`, `iv_close`, `right_click_area`, `tv1`, `tv_gift_code`, `tv_claimed`, `black_text_view`, `desc_view` and `tv_title`, with `R.layout.dialog_redeem_pay` for the root.

Several local variable names don't match their ids: `give` holds `iv_close`, `imgBuyMore` is `right_click_area`, `more` is `desc_view` and `getGift` is `tv_title`. I'm leaving those names alone here. Renaming them would get mixed up with the constructor's argument order, which the existing comment says determines the field mapping. A rename belongs in a separate, deliberate step. I also keep the nesting, the order of lookups, and the pattern of reassigning `id` before each lookup exactly as they are, so the error behavior stays the same. Replacing the chain with generated binding classes is a bigger move than this cleanup needs.

A test should inflate the dialog and check that every binding field is non-null and has the expected type. A second case should drop one view from a test layout and confirm the failure names that view and not a later one in the chain. It's also worth checking that each `R` name really exists in `dialog_redeem_pay` with the type the binding casts it to.